The industry comparison presenter no longer lines up with its contract. The contract's presenter and view methods are being renamed around two flows: comparing a chosen stock with its industry, and loading a stock's industry list by symbol and industry code. The presenter still carries its own method names, calls view callbacks under the wrong names, and uses an outdated basic API call name, so the module does not build. The presenter should implement the contract as now named and report each result through the matching view callback. Both comparison screens depend on this working.

Right now the presenter has `start3`, `requestIndustryList(industrycode, stockcode)` and `requestIndustryCompare(StockQuote)`. None of these match the contract's presenter methods, and `start3` probably does not satisfy the base `Presenter`'s start method either. On the view side, the stock comparison flow reports through `view.showIndustryCompare` with a bean, and the list flow reports through `view.showIndustryList` with the industry name. The contract now names these two callbacks `showNewIndustryCompare` (bean) and `showIndustryCompare` (industry name string). So the compare flow has to move to `showNewIndustryCompare`, and the list flow takes over the `showIndustryCompare` name.

That name swap is where I need to be careful. If I only rename the presenter's own methods, the bean-typed call to `showIndustryCompare` will not compile, because that name now belongs to the list callback with a String third argument. That is a useful check. I will send all three compare outcomes to `showNewIndustryCompare`: the full result, the average-only fallback, and the all-null branch. The typed null casts can stay. They are redundant now that the two callbacks have different names, and the comment saying they bind to the (List, IndustryComparisonStock, F10IndustryCompareBean) signature is still true.

The old `requestIndustryList` also had a parameter-order problem. It took `(industrycode, stockcode)` and forwarded them in that order into `loadIndustryList(symbol, indtype)`, so the names suggest the industry code went into the symbol slot. The contract's new `loadIndustryCompare(String symbol, String industryCode)` states the order outright, and I will forward symbol first and industry code second to match `loadIndustryList`. Callers of the old method should probably be checked to confirm they pass arguments in the new order. I also rename the basic API call from `fetchIndustryList` to `getFinancialIndexByIndustry`, because I expect the API is named that now. I still need to confirm its signature takes (symbol, indtype, listener). The view implementation and any click handlers that called `onQuoteClick`/`onPairClick` need the same renames.

A test should check three things. First, `loadIndustryCompare` passes the symbol and industry code to the API in that order. Second, a successful list response reaches `showIndustryCompare` with the parsed list, the average, and `indname`. Third, every compare branch, including the null fallbacks, lands on `showNewIndustryCompare`.